The class that holds the client's display strings is called Hash, yet it is used throughout as text. Menu labels, option names, tooltips, friend names, moderator messages and archive keys all have this type, and they call operations like readString, length, indexOf, matches and concat on it. The name misleads anyone reading menu entries or the friend-matching code into thinking these fields hold hash values. The type should be named for what it is, every declaration and reference across the client should use that name, and behaviour must stay exactly the same.

In MenuEntry, the text-bearing fields are all typed Hash. That covers text, name, tooltip, targetName, targetVerb, opBase, the actions array and the static activeLabel built by ModelData.createText. setAction grows the actions array as a Hash[] and copies the old elements across. The two definition-reading paths allocate Hash arrays, one fixed at 5 and one sized by actionCount, and fill them from buffer.readString. Nothing in these uses treats the value as a hash. The fields are read as strings, checked for length and stored as labels, so the type name is the only thing that is wrong.

I'm renaming the type to Text rather than adding a Text subclass or wrapper. A wrapper would leave two names for one thing, and arrays like Hash[] would still need converting at every boundary. A straight rename keeps ModelData.createText, readString and the other call sites unchanged. It also fits, since the factory is already called createText. Other references have to follow across the project: PanelState's inactiveLabel, the labels in SceneLoader2 and its matchesAny parameter, the Loader field selection, ResourceGroup's buildSpriteArray parameters, labels and friendNames, and the PacketBuffer prompts. SceneLoader2 also reads a static localPlayer through the type, as Hash.localPlayer, so that becomes Text.localPlayer. The class file itself and its constructor have to be renamed too. I still need to check that no other class in the project is already called Text, because a clash would break the build or resolve to the wrong class.

Nothing should change at runtime. No test needs new behaviour. The point to pin down is that the project compiles with no Hash references left, and that menu options read from definitions still fill actions the same way. Entries with zero length should still be skipped, and setAction should still grow the array when index is at or past its length.